BadgeLoader reads and publishes badge state through MutableLiveData methods with opaque single-letter names, e() and m(). That makes the loading guard and the published state hard to follow. It should use the standard, readable LiveData accessors, and behaviour must not change.

BadgeLoader reads the current Resource<Badge> from badgeLiveData in two places. One is the check that answers false until a load has delivered data. The other is the start of loadBadge, where a value that isLoading() makes the call return early. Before the request it publishes AppHelpers.loading(null) on the same object. All three calls go through e() and m(). Nothing in the class says what those names mean, so a reader has to guess that they are the getter and the synchronous setter. The guard depends on exactly that: loading is published before getBadge is enqueued, which is what blocks overlapping calls.

I'm switching these to getValue() and setValue(). The setter has to be setValue and not postValue. postValue would publish later, and a second loadBadge call could slip past the isLoading check. GifListViewModel gets the same rename, and its other types are changing too, so the remaining callers of e()/m() across the project probably still need a look. A test should pin down two things: a second loadBadge while loading issues no request, and the check stays false until data arrives.